The CRM execute connector's `crmsdk` input defaults to CRM 4.0. Most users now build their SOAP requests for CRM 2011, so anyone who leaves the input unset gets the older SDK by mistake. The default should be CRM 2011. The choice between CRM 4.0 and CRM 2011 should stay available.

`CrmExecuteConnector` builds its input description in a StringBuilder. The `crmsdk` input declares `default='CRM 4.0'` with `values='CRM 4.0, CRM 2011'`. So any configuration that does not set the version is treated as a CRM 4.0 request. A body written for 2011 then probably gets the wrong envelope or handling. The fix is to change only the declared default to 'CRM 2011', keeping the values list and description as they are. The default has to stay one of the listed values, which it does.

I do not want to hardcode a fallback in the execution path. If the code that reads `crmsdk` applies its own fallback when the value is missing, that spot needs a look so it agrees with the new default. I should also check docs or samples that assume 4.0. One edge case matters: existing setups that relied on the implicit 4.0 default will switch to 2011 and may need to set the version explicitly. A test should check that the generated description advertises 'CRM 2011' as the default and still lists both values.